The Thrift structs (JPakeException and the related structs) encode field types as bare numbers such as 11 and 0. Comments are needed just to say what each number means, and they can drift from the code. The wanted outcome is that type codes read as named Thrift types everywhere, so the intent is plain and a wrong code is easy to spot. Wire behaviour must not change.

Right now JPakeException builds MESSAGE_FIELD_DESC with a cast byte 11. Its read() loop stops when field.type equals 0, and it skips field 1 when the type is not 11. Two comments explain that 11 is STRING and 0 is STOP. The same pattern repeats in JPakeDemoException, JPAKERound1Data (11 and 15 for LIST), the encrypted connection and cursor event structs, and LCursorStateEvent (10 for I64). The numbers are correct. They are simply opaque, and a reader has to trust the comment.

Thrift already exposes these codes as TType.STRING, TType.STOP, TType.LIST and TType.I64. I'll import TType and use those constants, rather than adding private constants of my own or keeping the numbers with better comments. The explanatory comments then become redundant, and I'll trim them while keeping the remarks about the id matching the case 1 check. The constants equal the old values, so serialization stays byte-for-byte the same. A round-trip test should confirm this: write and read a message, and check that a field 1 of a non-string type is still skipped and leaves message unchanged.